The IPI fiscal model entity holds nothing but its identifier. The columns that tell the tax calculation how to build the IPI base are not mapped, so Java code cannot read them: whether discount, accessory expenses, freight and insurance are included, and which IPI incidence applies. The entity should expose these settings so code that computes IPI on an invoice item can see how the model is configured. This matters because the ICMS and PIS/COFINS models are getting the same kind of base-composition flags at the same time.

Right now ModeloFiscalIpi has only the identificador property, mapped through getter annotations with @Id and @GeneratedValue. Any logic that needs to decide what goes into the IPI base has nothing to read. The sibling fiscal models for ICMS and PIS/COFINS are gaining include flags at the same time, so IPI is the gap. I'll add incluiDesconto, incluiDespAcess, incluiFrete and incluiSeguro as Short columns named INCLUI_DESCONTO, INCLUI_DESP_ACESS, INCLUI_FRETE and INCLUI_SEGURO. Those column names match the ones used on the other models.

I'm keeping Short rather than Boolean because the other models use Short for the same flags. The column names and types stay aligned, and any shared calculation code can treat the three models the same way. The incidence is a reference to an IncidenciaIpi entity, so it becomes a @ManyToOne on ID_INCIDENCIA_IPI. That mirrors how ModeloFiscalPisCofins points to IncidenciaPisCofins and how ModeloRPS maps its PlanoConta links. I'm using FetchType.LAZY to match those mappings and to avoid pulling the incidence row every time a model loads. Callers outside a session will then hit a lazy proxy, so the code that reads getIncidenciaIpi probably needs checking. Annotations stay on the getters, because mixing field and property access would break the mapping.

Everything here is nullable. Existing rows will load with null flags and a null incidence, and consumers must not assume zero. I still need to confirm that the MODELO_FISCAL_IPI columns and the foreign key exist in the schema, and that IncidenciaIpi is a mapped entity. A test should persist and reload a model with each flag set and an incidence attached. It should then assert that the values round-trip and that the relation resolves by its identifier.